The app's application-level store and login user are reached through two different entry points: some screens use App, while others use TWOFApplication. Everything should go through the single application class TWOFApplication, so that a feed item handed from MyFace or the timeline reaches the photo screen.

Right now MyFace calls App.shareApplication(MyFace.this).putValues("feedItem", feedItem) before it starts PhotoProcessActivity. PhotoProcessActivity reads the item back with TWOFApplication.shareApplication(this).getValues("feedItem"). TWOFApplication.shareApplication casts the application context to TWOFApplication, so there is only one application object, and the store and the read have to go through the same class. If App is a separate class, or no longer the registered application, the item never arrives, or the cast fails. Renaming the import and the call in MyFace is the smallest consistent fix. Keeping App as a wrapper would keep the split alive. I keep the "fromMyFace" extra unchanged.

The same swap has already been made in TimeLineFM and WMainActivity. I should also search the rest of the project for any remaining App references, and probably check that the manifest names TWOFApplication. A test should open PhotoProcessActivity from MyFace and check that it gets the same FeedItem.